The generated-style factory for the registration processor in DeviceManagerModule is typed against two interfaces with unclear names, `Session` and `setContentTemplateId`, both from package `o`. They act as a provider type and a factory type. The same is true of the sibling factories for AppConfigManager, Analytics and the server state capture store. Readers cannot tell what these types mean. The factories also do not line up with the standard injection `Provider` and Dagger's `Factory`, which the rest of the wiring expects. The factories should speak those standard types, and the registration processor they build should stay the same.

Today `DeviceManagerModule_GetRegistrationProcessorFactory` implements `setContentTemplateId<RegistrationProcessor>`. It holds the module plus four `Session<T>` fields, for EventBus, NetworkManager, NetworkRequestFactoryProducer and SSLSocketFactory. Its `get()` calls `.get()` on each of the four and hands the results, with the module, to `getRegistrationProcessor`. The static `create` only wraps the constructor with the same parameters. Nothing in the body depends on `Session` beyond a `get()` method. So the odd types are purely a naming and typing problem, not a behavioural one.

I want to retype the class against `javax.inject.Provider` and `dagger.internal.Factory` directly. The alternative the code invites is to keep `Session` and bridge it with adapters wherever a real `Provider` is needed. That would leave two parallel abstractions and keep the unclear names alive in every signature. Both standard types expose `get()`, so the body of `get()` can stay exactly as it is. Only the imports, the implemented interface, the four field types and the parameter types of the constructor and `create` change.

The parameter order must not move. Here the four types are all different, so a swap would fail to compile. The server state capture factory is different: it takes two `DevicePersistentSnapshot` providers, and a silent swap there would still compile. I will make the same edit to the AppConfigModule, AnalyticsModule and server state capture factories so they all agree. Callers that build these factories through `create` or the constructor probably pass `Session` instances today, and those call sites still need a look so they supply standard providers. I also need to check whether anything else still refers to `o.Session` or `o.setContentTemplateId` once these factories stop using them.

A test should build the factory with stub providers and a stub module, then call `get()`. It should confirm that each provider is resolved when `get()` is called and not earlier in `create`. It should check that the values reach `getRegistrationProcessor` in the right positions, and that the result is whatever the module returns. A matching check on the server state capture factory should confirm that deviceCapture and stateCapture each arrive in their own slot.